Fall-of-wicket records are currently carried around as generic innings objects whose field names don't fit. The team score sits in a "wickets" field, the over in an "innings name" field, and the dismissed batsman in a "status" field. That makes the graph screen, the PDF scorecard, the report builder and the tests hard to read and easy to get wrong. Fall-of-wicket data needs its own type whose accessors say what each value actually is.

Right now getFallOfWickets in MatchDatabase builds an Innings for every row. Column 0 goes into sortOrder, column 1 into wickets, column 2 into inningsName, column 3 into endTime and column 4 into status. Callers then read these meanings back through names that don't fit them. In GraphActivity, each team's loop parses getInningsName() as a double for the x value and plots getWickets() as the y value. A reader would reasonably take that to mean innings name versus wickets, when it is really the over versus the team score. Adding comments would leave the trap in place, and so would adding helper getters on Innings. The cleaner fix is a dedicated FallOfWicket model extending BaseRecord, with over, score, wicketNumber, batsmanName, playerId, matchId and teamId. The database maps the same five columns into it in the same order, so the data itself does not change.

In this file the fix is small. Swap the import, type both lists and loops as FallOfWicket, and call getOver() and getScore() where the old getters were. The try block keeps its current behaviour: an over string that won't parse skips both the wicket point and its companion point. The same rename has to reach ScorecardPdf's table builder, the partnership arrays in BaseActivity, and the ScoringTest assertions. That test should still confirm that the first fall shows the right batsman name and over "0.2".